The Book model carries a set of alias getters (getId, getTitle, title, getImageUrl, getCoverUrl, getColor) that just repeat its own bookId, bookTitle, iconUri and colour fields. Screens read the same data under different names, which is confusing. The aliases should go, and every screen should read Book's real field names directly.

Today MainActivity reads book.imageUrl when it loads a book's icon with Picasso. In the book-selected listener it also compares and stores book.id as selectedBookId. Those Kotlin properties only exist because Book defines getImageUrl and getId, and those just return iconUri and bookId. When the aliases are dropped from Book, these references stop compiling. So I point the icon load at book.iconUri and the selection logic at book.bookId. Behaviour stays the same: the same values are read, so the URL check, the placeholder and the reset of the play-all filter preference when the selected book changes all work as before.

I prefer deleting the aliases to keeping them as deprecated forwarders, because two names for one field is what makes the code hard to follow. Every caller of getId, getTitle, title(), getImageUrl, getCoverUrl and getColor has to move at the same time. That includes the downloaded-videos and book-list adapters, UnitPartsAdapter, PlayAllFragment and LearnFragment. A build succeeding is the main check. A test could confirm that selecting a different book still clears the play-all filter key and that icons still load from iconUri.